On a fresh start, a user who types phone and password and taps login right away sometimes does not get in, because the platform settings have not been stored yet. A single tap should log in and open the main tab screen, whenever it happens.

The existing login tests probably run after the app has already fetched and stored its platform settings, so they miss this case. On a clean LoginActivity the login path probably reads those stored settings and stalls or gives up when they are missing, instead of waiting for them or going on without them. I need to trace where the login handler reads the settings. I will make the tap finish the login either way, not ask the user to tap a second time. A retry-on-failure prompt would hide the problem rather than fix it.

The test has to pin down the real first-run order. It builds LoginActivity with Robolectric and uses it at once, with no stored settings. It enters a valid account and password into login_account_et and login_passowrd_et and clicks login_btn_ok exactly once. Then it waits through AppTestSupport.waitForStarted. The started intent must not be null and must point at Main_Tab_Activity. The wrong-password test beside it should still behave as it does now.